The code carries casts the compiler does not need, most visibly where the store fragments are built and bound to their arguments in GoodThingFragment. They add noise and redundant-cast warnings. I want them gone everywhere with no change in behaviour.

Today the three store fields, mRecommendFragment, mDoctorFragment and mHospitalFragment, each create a fragment and call bindArgument(true, -1, false). Each then casts the result back to its own class. That cast only makes sense if bindArgument returns a base type. Dropping it relies on bindArgument returning the receiver's own concrete type, probably through a self-typed generic. I need to confirm that before touching the fields, because if it still returns a base fragment type the plain assignment will not compile.

The same kind of cleanup applies in other places. There is a HomeWishBean cast on getItem, an "as Int" on getItemType, a LayoutParams cast on getLayoutParams, a nested cast around the banner response body, and an "as Serializable" whose import then becomes unused. I prefer removing the casts to suppressing the warnings, because the cast adds nothing once the types line up. The arguments passed stay exactly the same. The check is that everything compiles and that each fragment is still bound with true, -1 and false.